Typing a name and leaving the name field no longer saves it. On the profile screen and the start screen, the focus handler still uses old names for the fields and calls it depends on. Leaving the field should store and report the name like the role picker, keyboard action and room join do.

Right now the profile branch of the focus dispatcher reads the text from confFrag.input and writes it into confFrag.state.player. It then reports through confFrag.onPlayerChanged. The profile fragment now exposes appState, whose config holds the MapPlayer. It has nameEdit for the text field and saveUserProfile(role, username) for reporting. The start-screen branch calls act.session.getMap(ctx).setPlayerName, but the activity's state is now mission, and the stored-name object saves through saveName. EditorActionHandler and RoomJoinListener already use that call. So the fix is to point both branches at the current names.

For the profile branch I route through saveUserProfile rather than writing preferences myself. That keeps its gate on appState.busy, the server name and role updates, the roster refresh and the stored lastRole in one place. It is the same path the role spinner uses.

Edge cases:
- When the state is not busy, the local playerId still changes, but nothing is sent or stored.
- The profile branch acts only on focus loss, and the start screen saves on every focus change.

A test should check that losing focus on the profile field sets config.playerId and calls saveUserProfile with config.team. It should also check that a focus change on the start screen saves the typed name.